TetheringController still depends on an older set of utility and lazy-initialization classes that the rest of the codebase has moved away from. Its lazily resolved ConnectivityManager holder and the initializer behind it no longer match the shared lazy and function contracts used elsewhere. The class needs to line up with those contracts so the hotspot controllers compile and work together consistently.

Right now TetheringController keeps its ConnectivityManager behind a field typed as ComponentHolder. The field is filled by a local initializer class that extends ArityLambda, implements a Factory interface from the injection runtime packages, and produces the service from a create() method. Its parent, WifiHotspotController, is moving to kotlin.Lazy with the initializer exposing invoke(), and HotspotHelper and WifiManagerProvider are moving the same way. If this class is left alone, the Factory and ArityLambda it extends probably no longer line up with what DimensionConverter.lazy expects. The string decoder and ArrayHelper also now live in different packages.

I will repoint the imports to the current packages, change the field type to Lazy, and rename create() to invoke(), the name the new Factory contract is probably built on. Nothing about the system-service lookup or the null check changes. After this I still need to check that every caller of connectivityManagerLazy uses the Lazy API, and that a test confirms the ConnectivityManager is created only on first access.